The GATT callback in the Bluetooth LE connector is hard to read. Its parameters and locals use one-letter names: the gatt handle is `g`, the candidate characteristics are `n` and `w`, and the property mask is `p`. There are also `d` for the descriptor and `v` for the notified value. Anyone tracing how the notify/write pair is picked, or how notifications and the MTU are set up, has to keep working out what each letter means. I'd like these renamed to descriptive names throughout the callback. Behaviour must not change at all: service discovery, descriptor writes, MTU negotiation and data delivery stay exactly as they are.

The anonymous `BluetoothGattCallback` inside `BluetoothLeConnector` handles the whole connection lifecycle. On a successful connect it calls `discoverServices`, and on disconnect it clears `connected` and queues `CLOSED`. In `onServicesDiscovered` it walks each service looking for the first characteristic with `PROPERTY_NOTIFY` and the first with either write property. It stops at the first service that has both, storing the writable one in `writeCharacteristic`. It then enables notifications, writes `ENABLE_NOTIFICATION_VALUE` to the `CLIENT_CONFIG` descriptor and requests `MTU`. If the descriptor is missing or its write fails, it goes straight to the MTU request. Later callbacks set `chunk` from the negotiated MTU, call `markReady`, push received bytes into `received`, and release `written` when a write completes.

The trouble is purely readability. With `g`, `n`, `w`, `p`, `d` and `v`, the selection loop in particular reads like a puzzle. `n` versus `notify`, and `w` versus `writeCharacteristic`, look confusingly alike, and the short-circuit chain around `d` needs careful reading to see the fallback to `requestMtu`.

I'm choosing plain renames over restructuring. I could pull the characteristic search into a helper method, or split the descriptor condition into separate statements. Either would change control flow in code that is sensitive to ordering. That matters especially for the short-circuit in `descriptor == null || !descriptor.setValue(...) || !bluetoothGatt.writeDescriptor(descriptor)`, where `writeDescriptor` must only run after `setValue` succeeds. Renaming keeps every expression identical in shape.

For names, I'll use `bluetoothGatt` for the gatt parameter in every override, so the methods stay consistent. The per-service candidates become `notifying` and `writable`. They must not shadow the outer `notify` local or the `writeCharacteristic` field, which is why they get distinct words. `p` becomes `properties`, `d` becomes `descriptor` and `v` becomes `value`. `onDescriptorWrite` already has a parameter named `descriptor`, but that is a separate method scope, so nothing collides. The three-argument `onCharacteristicChanged` already has a `value` parameter, and the two-argument overload's new local `value` is in its own scope too. I'll leave `c` alone: it is a conventional loop and callback name, and renaming it would widen the change without much gain.

Edge cases are only about preserving semantics. The null check on the notified value, the `length > 0` guard and the `clone()` must stay put. The `GATT_SUCCESS` check that gates `chunk = mtu - 3` must stay too. The outer `notify == null` path that counts down `ready` and returns is untouched. Override signatures keep their types and order, so they still match `BluetoothGattCallback`. Parameter names don't affect overriding, and no other file needs to change.

There's no new behaviour to test. Any existing connector tests should pass unchanged, and a build confirms there is no shadowing or typo. If tests exist for the discovery logic, they should still show that the first service exposing both a notify and a write characteristic is chosen. They should also show that a missing descriptor falls through to the MTU request, and that empty notifications are dropped.